The orders page has a search field, but entering a packet's tracking number and tapping search does not narrow the list to that packet. Users with many booked packets need to find one by tracking number, and case should not matter.

In the packet-booking test, two packets are booked and the orders list ends up with two items, the newest first. The orders page has a search EditText and a tvSearch control. Typing a tracking number there and tapping search should filter the list, but it probably does not filter today. I want a search for a tracking number to list only the matching packet. I also want the match to ignore case, because users may type the number in lowercase and stored numbers may be uppercase. I still need to check how the allOrders fragment loads its list and where a query would be applied, on the data source or in the adapter.

For the test, I extend the existing booking test. It searches for the first packet's tracking number in lowercase, taps search, and waits until the RecyclerView is shown and holds exactly one item. After layout, it checks that row 0's tvTracking shows the first packet's tracking number in its original form. This pins down both the filtering and the case-insensitive match.